In the installment calculation for "parcelado vendedor" sales, the installment cap lives in two local variables with unclear names, C and UNDER, that hold the same value. Make the code say plainly that the number of installments is capped at the authorized maximum, without changing the results.

Right now calculateInstallmentsParceladoVendedor sets C to 24, with a comment calling it the max authorized installment, and then copies it into UNDER. The cap check compares installments, which is amount divided by MIN_VALUE_OF_INSTALLMENT, against C but returns UNDER. A reader has to notice that the two are the same value before the clamp makes sense. I'll fold both into one local, MAX_AUTHORIZED_INSTALLMENTS, named in the style of MIN_VALUE_OF_INSTALLMENT. That also lets the comment go.

I'm keeping the if/else as it is, not switching to coerceAtMost. This is a rename and nothing more. The comparison stays a strict greater-than, so exactly 24 installments still passes through unchanged. Amounts below 1000 still return a single entry. A test should pin down three cases: the list length for an amount that yields more than 24 possible installments, one that yields exactly 24, and one below 1000. Each should come out the same as before.